This grid metadata class no longer compiles against the current workbook and sheet APIs. The workbook's editability is now an integer status rather than a boolean, and the sheet's merge-across range manager is now a generic type. Bring the metadata class in line with those APIs, keeping long-press handling and pick-list availability unchanged for editable and non-editable workbooks.

The class reads `workbook.isEditable` in two places. In the long-press key calculation, a non-editable workbook gives key 1, otherwise 0, and a locked associated sheet then overrides it to 2. In `hasPickList`, a pick list is reported only when editing is enabled and the workbook is editable. Both spots treat `isEditable` as a boolean, but it is now an integer. I am treating 1 as the one value that means editable. So long-press becomes `isEditable != 1` and the pick-list check becomes `isEditable == 1`. Any other value, such as 0 or some other status the workbook may set, counts as not editable. That is the cautious choice for both pick lists and long-press. I should still check what other values the workbook can return, in case some of them are really meant to be editable.

Separately, `getMergeAcrossRangeManager()` now returns a generic `RangeManagerImpl`, so the local declaration needs a type argument. I'll use `Any` to match the `RangeImpl<Any>` already built just above it. Tests should cover three things. Long-press gives key 1 when the value is 0 or anything other than 1, and gives 0 when it is 1. `hasPickList` returns true only when `isEditEnabled` is set and the value equals 1. The locked-sheet override to 2 still wins.